The download-progress observer in the theme store no longer matches the reworked download screen. It still reads the button's `state` and the screen's `themeInfo.name`, which the new screen and button do not offer. So the store does not build, and download progress, completion and failure never reach the button or the file step.

Today ObserverDispatcher reacts to DownloadProgress, DownloadStarted, DownloadFinished and DownloadFailed. For each event it sets `activity.downloadButton.state` to 1, 2 or 0 and calls `postInvalidate`. On finish it builds the theme directory from `LauncherHelper.themePath` plus `activity.themeInfo.name`. The download screen, ThemeDownloadActivity, now holds its theme as a ThemeDataBean in `themeData`, and the name is `themeName`. The button field is now `downloadButton` of type DownLoadButton, and its status field is probably called `status`. The layout listener is moving to `themeData.subCategories` at the same time, so this observer is another consumer that has to follow.

I keep the numeric codes as they are: 0 for idle or failed, 1 for downloading, 2 for done. I rename only the fields, which keeps the change small and leaves the button's drawing logic alone. I still need to check that `status` on DownLoadButton is a writable int that its drawing code reads. The null check on the button stays. A test should run each event through the dispatcher and check the button's status value. It should also check that the directory on finish is the theme path joined with "/" and `themeData.themeName`.